The list adapters are built on a base class and a multi-type adapter whose names say nothing: the base is `c_2`, its hooks are `d` and `b`, and the multi-type adapter is `f_2`, which registers with `p`. Anyone adding or reading an adapter such as the sold-invoice list has to guess which hook creates rows and which binds them. Those names should describe what they do, with behaviour unchanged, so the adapters read plainly and are easier to extend.

Right now SaInvoiceAdapter extends `c_2<InOutwardSaInvoice, SaInvoiceViewHolder>`. It overrides `d(inflater, parent)`, which inflates SoldItemBinding without attaching it to the parent and wraps it in a SaInvoiceViewHolder. It also overrides `b(holder, item)`, which fills the row from the invoice, for example the quantity formatted through CommonUtils with a null quantity treated as 0. Nothing about this logic is wrong. The trouble is only that `c_2`, `d` and `b` carry no meaning. I'm renaming the base to BaseRecyclerAdapter, `d` to createViewHolder and `b` to bindViewHolder. The signatures and bodies stay as they are, so row behaviour and the selection state stored on each item are untouched.

The base class is shared, so this can't be done one adapter at a time. Renaming it in the multitype package breaks every subclass's import and `@Override` until each one follows. MaterialAdapter and OutwardDetailAdapter need the same edit, and probably BaseReceiptAdapter and others too, which I still need to check across the project. The multi-type adapter gets the same treatment: `f_2` becomes MultiTypeAdapter and `p` becomes register, which SelectSoldItemFragment uses to hook up SaInvoiceAdapter. The compiler is the main safety net, because a missed override fails to compile thanks to `@Override`. A quick check that the sold-item list still renders quantities and toggles selection is enough to confirm nothing moved.